The view-binding classes drift out of sync with the adapter and layouts they serve. Their source-location notes point one line off in MixedListAdapter.kt, and the inflated layouts lack the group-list and quantity-edit views plus a properly typed linear-layout accessor. Bring them back in line.

CardItemBinding has two constructors that differ only in argument order. Variant 2000 takes a TextView, then an ImageView, then a TextView. Variant 2001 takes the ImageView first. Each constructor carries a comment naming the MixedListAdapter.kt line that builds it, currently 68 and 98. The adapter probably loses one line above both call sites, since the case 8 reference in InflatedLayoutBinding also moves from 120 to 119. So every reference below that point needs to drop by one, to 67 and 97. I could delete these comments instead, but they are the quickest way to tell which call site uses which variant. Keeping them accurate is worth the small upkeep.

Only the comments in CardItemBinding change. The variant numbers and the assignments to rootView, textView, subtitleView and titleView stay exactly as they are. Alongside this, InflatedLayoutBinding gains groupList and quantityEdit fields. The variant that sets quantityInput from a4 now sets quantityEdit from the same argument. getLinearLayout now returns a LinearLayout by casting rootView, so every variant that reaches that getter probably needs a LinearLayout root, and that still needs a check. Nothing here changes runtime behaviour except that cast and the new quantityEdit assignment. A test should confirm that each variant's fields stay wired to the same arguments, and that each location comment matches the real inflation site.